When the internal video activity copies the bundled creative video into the cache as a temp file, a failed read or write leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now the code in MWInternalVideoActivity opens the asset `creative + ".mp4"` as s1 and a FileOutputStream on tempFile as o1. It copies in a loop until read returns -1, then flushes o1 and closes s1. o1 is never closed at all, even on success. If read, write or flush throws, neither stream is closed. I'll put both in a try-with-resources block so they are closed in reverse order on every path. A finally block with null checks would also work, but it is noisier and easier to get wrong. The copy loop, the buffer sized from available(), and the flush stay as they are; the existing comment already explains why the loop does not trust available().

Exceptions still go to whatever handler surrounds this code. I haven't checked it, so it still needs a look. A test should check that the temp file's contents match the asset. It should also check that both streams are closed after a normal copy and after a write failure partway through.